The card selection and no-card payment screens can't get their view models from the app component. The factory map has entries for the order, OTP, payment result and OTP error screens, but not for these two. The card selection screen also expects the app config under a different name than the one the component exposes. Both screens should build their view models through the shared factory, as the other screens do.

Right now AppComponentImpl keeps a map from view model class to Provider. It covers OtpViewModel, PaymentResultViewModel, OTPErrorFragmentViewModel and a few others, each built from metricUtil, dataContract, reducer and sometimes sessionStore and repository. CardSelectionFragmentViewModel and SPayViewModel have no entries, so the factory can't build them. NoCardFragment is becoming a typed BaseViewModelFragment<SPayViewModel, FrameCardBinding> that takes its factory from viewModelFactoryProvider without a cast. That only works if the map knows SPayViewModel. I add both entries. The card selection model gets the same arguments as OTPErrorFragmentViewModel. SPayViewModel gets an ActionTracker wrapped around dataContract, plus dataContract and reducer. I probably need to check that those constructor signatures match.

The card selection screen reads its config through sdkModule.appConfig(), not ConfigApp. I could change that screen, but a small SdkModule object with a sdkModule property that forwards to ConfigApp.initialize() keeps one source of config and leaves the screen alone. The other fragment changes (onViewBindingCreated, onViewReady, the binding's paymentOrderCard field) happen elsewhere. A test should check that the factory returns working instances of both new classes.